The view holders, theme attributes and tests refer to resources by meaningless two-letter names such as R.id.ld, R.id.lb, R.attr.bc and R.attr.bd. Nobody can tell which view or background is meant without opening the layouts. The resources should carry descriptive names so the binding code and tests read clearly.

In ImageTextViewHolder, bindViews looks up the option's text and image through R.id.ld and R.id.lb. The bind path resolves R.attr.bc or R.attr.bd from the theme for a checked row, depending on toggleItem.correct, and sets the resolved resourceId as the background. The comment even has to explain that "bc" means correct and "bd" otherwise. The same opaque naming runs through the other holders (title, stats, rating, result cells, test header) and the Robolectric tests. I'm giving the ids and attributes meaningful names: option_text, option_image, optionCorrectBackground and optionWrongBackground. I'm also rewording the comment so it no longer spells out the old letters.

This is purely a rename, so behaviour must not change. The checked branch still resolves with resolveReferences true and returns early. The layout XML, attrs declarations and every theme that defines these attributes probably need the matching renames. Any miss there breaks the build or makes resolveAttribute silently yield no resource. The existing tests (TestScreenTest, HomeJobsTest) should keep passing with the new ids. That confirms the layouts and code agree for the ids those tests use; no test shown checks the correct and wrong backgrounds on checked options.